The player screen's view model is still built on the old network types. It exposes unlock, episode-detail and ad results as ResultState over WatchEllatiaResp and PlayEpisodeResp. The rest of the playback screen is moving to the Resource wrapper, with EpisodeUnlockResp and EpisodeListResp. The activity and its Java handlers now expect those types, along with an unlock entry point whose name says what it does. Until the view model matches, the screen cannot compile or observe results consistently. The view model should expose the same data under the new types.

Right now PlaylatVideoModel holds three MutableLiveData fields: the unlock result, the episode detail and the ad result. Each is wrapped in ResultState, with WatchEllatiaResp and PlayEpisodeResp as payloads, and each is exposed through a read-only LiveData. The unlock call is getEpisodeUnlockData, which goes through the base class's launch helper and builds an "episode_index_end=" query string. The surrounding code has already moved on. SuccessHandler now casts to EpisodeListResp and checks getResult() instead of a code of zero or below. Imports now point at EpisodeUnlockResp and EpisodeListData. So this view model is the piece still speaking the old vocabulary.

I'll switch the imports to resource.Resource, EpisodeUnlockResp and EpisodeListResp, and retype the three LiveData pairs to match. I'll rename the unlock method to unlockEpisode and call request instead of launch. That assumes BaseViewModel offers request with a compatible lambda signature, which I still need to check. The body that builds the query string stays as it is. The episode-detail and ad backing fields lose their private modifier, because the Java-side handlers appear to post into them directly. I'd rather expose them than add setter wrappers that the Java callers would also need to learn. _watchEllatiaResult stays private.

Every caller of getEpisodeUnlockData has to move to the new name. Every observer of these LiveData fields needs its type check updated from ResultState to Resource, and any existing StateObserver usage probably needs a look as well. A test should confirm that an unlock call posts a Resource carrying EpisodeUnlockResp. It should also confirm that an episode-list response with a true result and a non-empty list is what the success handler acts on.